The dashboard tab test checks that the tech feed card shows the right title and opens the article. It does not check that the spare feed screen's signed-out register button stays hidden on the dashboard pages. A stray visible register button would go unnoticed.

Right now DashboardTabTest collects the tech titles from the RecyclerView's children. It asserts that the only non-empty one is "Kotlin 2.2 released", and then it clicks the card that holds ll_dashboard_tech. Nothing in it looks at register_button_feed. That view probably sits on a spare feed screen that can end up inflated inside the pager, and it is meant to show only when the user is signed out. If it leaked onto a page, this test would still pass.

Searching only the list's children is not enough, because the button could live anywhere in the hierarchy. So I plan a small recursive walk from activity.window.decorView. It collects every view whose id is R.id.register_button_feed and whose isShown is true, which excludes views that are themselves visible but sit under a hidden parent. I need a ViewGroup import for the recursion. The test should assert the result is an empty list, so that a failure names the offending views.